Documents linked to folders go missing from folder contents, package-and-send lists and "documents in any folder" lookups when their folder-link row has no sync operation set. Only links marked for deletion should be hidden. Links with an empty operation must count as live, for both private and public documents, including the library favourites view, so users see everything actually filed in their folders.

Every folder-document query here filters with `ne("operation", SyncAction.DELETE)`. In SQL, comparing NULL with `<>` yields unknown rather than true, so any `FolderPrivateDocument` row whose `operation` column is NULL is dropped along with the deleted ones. That affects the package-and-send query, the folder's document subquery, and the distinct `document_id` list used as an IN subquery. Those NULL rows are probably links that were never changed locally, and they are exactly the ones that should show up. The same pattern appears in the public-document DAO, `FolderDao`, and the favourites query in `LibraryPanel`, so they all need the same treatment.

I could make `operation` non-null with a default value, but that needs a schema migration and a backfill of existing rows. Widening the predicate is local and leaves stored data alone. In ORMLite I add `isNull("operation")` right after the `ne`, then `or(2)` to fold those two into one clause, which leaves the `and(3)` / `and(2)` counts correct. The distinct-id query currently calls `where().ne(...)` inline, so it first needs a `Where` variable. A test should show that a link with NULL operation is returned, a DELETE link is not, another operation value is returned, and the folder_id and inPackageAndSend conditions still restrict results.